The web layout mishandles failed pages. When a page fails and the retry view appears, the page's progress later reaching 100 still triggers a reload of the last valid page, so the retry view does not stay put. A retry that loads fine still counts as failed, so the page content never appears. When the last valid page is the one that just failed, it is reloaded instead of offering a retry. A failed page should show the retry view, and a successful retry should show the page.

Today `isFail` is set in `onReceivedError` and cleared only on overridden navigations. In `onProgressChanged` at 100, a true `isFail` always loads `getlastValidateUrlFromList()`. That runs even when `onReceivedError` has already switched to the retry view, so the retry screen is left for another load. The retry button's click handler never clears the flag either. After the user retries and the page loads, progress 100 still sees a failure and reloads instead of calling `switchToDataView()`. Nothing else clears it, so a page that recovers is treated as failed forever.

I clear `isFail` in the retry click handler and just before falling back to the last valid page. I also skip the fallback when the retry view is the displayed child. In `onReceivedError` I add one more case that goes to the retry view: the fallback URL equals `failingUrl`. Without it, a failing page that is also the newest history entry would reload itself over and over. In `shouldOverrideUrlLoading` the code loads a URL itself and then returns false, which probably lets the WebView also go on with the original navigation. Returning true keeps it to a single load. The layout resource ids also get defaults: loading, retry and webview. A constructor path that never assigns them probably leaves them at zero.

The test should fire `onReceivedError` for the page and then progress 100, and check that the flipper shows `VIEW_INDEX_RETRY_LAYOUT`. It then clicks `retry_view`, fires progress 100 again, and checks for `VIEW_INDEX_DATA_LAYOUT`. The test touches `WebLayout`'s index constants from another package, so I still need to confirm they are visible there.